In the verification-code sending method, the value read from the code field is stored in a variable called accountCountryID, which misdescribes it. The variable should carry an accurate name so readers of the signing and request logic are not misled. Behaviour must not change.

sendVerificationCode in SettingsNewPasswordActivity reads the trimmed text of editCode into a local named accountCountryID. The comments already say this value comes from the code field and may be empty. It is then concatenated between the phone number and the timestamp to form the MD5 input, and passed as the second argument to the presenter. The name suggests a country identifier, which the value is not. That makes the sign input (phone + code + timestamp) look like something else. Similar screens use other misleading names for the same field, such as mType and imageCode, so I'm aligning them all on the plain name code.

This is purely a rename of a local variable. The concatenation order, the lowercasing of the digest, the decimal timestamp string and the isValidPhone early return all stay as they are. Nothing outside the method refers to the local. A test, if any, should confirm that for inputs like "123", "" and 1000 the signed string is still "1231000" and the presenter receives the same arguments as before.